In the editable quotes list, the buy and sell price cells sometimes flash a rise or fall colour that has nothing to do with the instrument on that row. This happens while scrolling. A cell that is reused from another row still holds that row's price, and the new price gets compared against it. The result is spurious up or down colouring. The wanted behaviour is that a cell compares the price only with the previous price of the same row. When a cell arrives from a different row, it should show no change.

At present, convert loops over column slots and resolves each slot's view id through getIdentifier. For the "buy_price" and "sell_price" columns, it reads the ShapeTextView's current text before setText, as the old value. That old value is then subtracted from the new ask or bid with BigDecimal to pick the change colour. An empty text falls back to the item's own price, so the first bind shows no change. A recycled holder is not empty, though. It carries whatever price the previous row left there. The comparison then mixes two different symbols, and a neutral row can paint as a rise or fall.

My fix is to remember which row each slot last showed. Using holder.getLayoutPosition(), I store the position as a keyed tag on the ShapeTextView, keyed by the same resource id. I read the old tag first, compute sameRow, then overwrite it. When sameRow is false, the buy and sell branches treat the cell the way they already treat an empty one and fall back to the item's own price. The difference is then zero and the cell shows no change. A per-view tag fits better than tracking prices in a map keyed by symbol, because the existing code already relies on the view's text as its store of the old price. I only need to know whether that text belongs to this row. Keying by position is probably good enough. If a row is inserted or moved, a stale match at the same position could still compare across symbols. That case needs a look.

The same recycling issue exists in QuotesAdapter's list and grid branches, so the same guard goes there. A test should bind a holder to row A, rebind the same holder to row B with a different price, and check that no change colour is applied. Rebinding row A with a higher price should still show a rise.